When I type a message in a chat and tap send, the text does not reliably show up as a new bubble in the chat's message list, in both one-to-one and group chats. A sent message should appear in the list right away.

In the presenter's subscriptions, the two data source streams feed the wrong view callbacks. The single item from `dataSource.sendCard()` goes to `onMessageRefresh` with the "message_read_state_change" tag. That call refreshes an existing row, so a newly sent message probably never gets inserted. Meanwhile, each item in the collection from `loadMessagesPage()` is passed to `onLocalMessageAdded`, as though it were a fresh local send. The names on the data source do not match what each stream appears to carry, which is probably how they got crossed.

The smallest fix is to swap the wiring. `sendCard()`'s result goes to `onLocalMessageAdded` as one item. `loadMessagesPage()`'s collection is looped through and each item goes to `onMessageRefresh` with the same tag. I am not renaming the data source methods here, since their other callers still need a look. The error consumers stay the same toasts. A test should type text, tap 发送, and assert the bubble is inside `rvContent`, for both a one-to-one chat and a group chat. Checking only that the text is visible somewhere on screen is not enough.